Several package-private helper classes have numbered names such as PackageChangeReceiver2, SendCodeTask2 and SendCodeClickListener2. These names do not say which screen they belong to, and that makes the code hard to navigate. Rename them to say which activity owns each one, and keep behaviour exactly the same.

MyGames keeps a field of type PackageChangeReceiver2. In its setup code it builds that receiver with itself as the argument and registers it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The receiver class has a constructor that takes a MyGames and stores it in a final field, so it only makes sense alongside MyGames. The "2" suffix gives no hint of that. SendCodeTask2 belongs to PayShow and SendCodeClickListener2 to BangPhone in the same way. I could just drop the suffix, but a plain name like SendCodeTask would be easy to confuse with other code-sending helpers. Putting the owning activity in front, as in GamesPackageChangeReceiver, PayShowSendCodeTask and BangPhoneSendCodeClickListener, matches existing names such as PayShowSendCodeListener and BangPhoneBackListener.

Each rename touches the class declaration, its constructor, and every use of it. In MyGames that means the field type and the instantiation. In PayShow it means the sendCodeTask field, plus the new call in PayShowSendCodeListener. In BangPhone it means the setOnClickListener call. The files also move to match the new class names. The classes are package-private, so nothing outside their package should refer to them, but I still need to grep for the old names in case anything else uses them. Nothing observable changes, so a successful compile is the check. I should also confirm the package receiver still fires on install and uninstall.